MoveScript is harder to read than it needs to be in two places. The factory names its new instance with an unclear single-letter variable. The turn-completion callback, which resumes the walk after the turn clip, casts itself to MoveScript and aliases that as `y` before doing the same work through the alias. Both should read plainly, with behaviour exactly unchanged.

In `Factory.create`, the instance is named `y`, and the name says nothing about what it is. I rename it `move`. The turn callback passed to `secondEntry.runOnComplete` does `(this as MoveScript).also { y -> ... }` and then reaches everything through `y`. Inside it, it posts to the render thread, clears `paused`, flips the spine actor's direction, recomputes the x velocity when the first animation is the gait's "turn" clip (with the extra `gaitScale` times `Config.speedScale()` factor for the "walk" gait), and calls `setAnimationState()`. The same block already uses `animationNames` unqualified, so `this` there probably already resolves to the enclosing MoveScript and the cast is redundant.

I drop the cast and alias and call `host()`, `actor()`, `paused` and `setAnimationState()` on the implicit receiver. The one thing to check is the signature of `runOnComplete`. If its lambda has a receiver of another type, the unqualified calls would bind to that receiver instead of the MoveScript. In that case I would keep an explicit `this@MoveScript` rather than reintroduce the cast. No logic, condition or ordering changes. A test should pin that after the turn completes, `paused` is false, the direction is flipped, the velocity formula is as before, and the factory still sets the loop count.